The transfer screens contain statements that read a text field or convert an Editable to a string and then discard the result. They do nothing, yet they clutter the click handler and text watcher and make readers wonder what they were meant for. They should go, and behaviour should stay the same.

In ActivityIntoHigh, the tv_intohigh branch of the click handler calls tvPhonecode.getText().toString().trim() and ignores the returned value. In the afterTextChanged watcher, s.toString() runs right after Function.judge(s, 6, 4), and its result is also ignored. Neither call changes anything on its own. The actual work in both places uses num or numstr, which are read from intohighnum. I could assign the code to a variable and use it, but nothing in this handler seems to need it, and inventing a check is a change in behaviour rather than cleanup. So I delete both statements.

The same leftovers appear elsewhere. ActivityOuttoHigh has an unused local code read from tvPhonecode and an editable.toString() in its watcher. ActivityBelieverInto has an editable.toString() in its watcher. I clean these up in the same pass. A test only needs to confirm that behaviour is unchanged: an empty amount is still silently ignored, and the button styling still follows the amount.